The art major introduction screen, opened for a college such as 中央美术学院 (code 10047), shows one tab per major. Its major list can arrive twice around a rotation: first the list kept from before, then a freshly fetched one. If each arrival adds tabs, the screen ends up with duplicates. Nothing in the college library tests checks this today. I want a regression test showing that after rotation and the refetch the screen still has exactly one tab per major and the major names appear once. That way a repeat of the duplication is caught early.

The college library tests already drive screens under Robolectric with helpers such as waitFor, tap and texts. They cover the details screen, its news tab and the rank screen, but not the art major introduction screen. That screen is reached with an Intent carrying collegeCode and collegeName. It fills a TabLayout (R.id.tab_layout) from the major list held in ArtMajorIntroductionViewModel. My concern is a configuration change. The ViewModel survives it, so the recreated activity first gets the retained list and then, probably, a newly fetched one. If the observer appends tabs without clearing them first, the tab count grows with every delivery.

I plan to build the activity with Robolectric.buildActivity and setup(), then wait until the tab count reaches 2 for this college. Next I get the same ViewModel through a ViewModelProvider on the activity and keep a reference to the current getMajorList value. After screen.recreate() I shouldn't just wait for two tabs, because the retained value alone may already produce two tabs before the refetch lands. That would let a duplication bug slip past. So I'll wait until the LiveData holds a different object from the one I kept, which shows the second delivery has happened, and only then assert. Because the ViewModelStore is kept across recreate, the model instance from the first activity should be the one the new activity observes. If it isn't, the wait would time out instead of passing by accident.

I'll run two assertions after recreation. The tab count must be exactly 2 on the new activity instance, which I look up through screen.get() again rather than reusing the old view. The screen's texts must also contain "美术学（造型）|视觉传达设计|". If texts returns individual view strings, which is probably how the earlier tests use it, an exact element match also fails when the joined names are doubled. So the two checks together guard both the tab bar and the summary text.

This needs new imports: Intent, ViewModelProvider, the project's own TabLayout widget, ArtMajorIntroductionActivity and its ViewModel, and from Robolectric the Robolectric, RuntimeEnvironment and ActivityController classes. No production code changes here. If the test fails, that points at the tab-filling code in the activity, which still needs a look.